When a list has one full first page and the next page comes back empty, the list can wrongly wipe its own records. For example, the saved horoscope records list shows both entries and then clears them, or never settles on the "没有更多了" footer. This happens when the server's "没有数据" answer for that next page arrives after the page has already been closed out as the end of the list. That late answer should not be treated as an empty first page. A real empty first page should still clear the old data and show the empty state.

Today a failure on the first page is handled in two steps. `onLoadDataFailed` decides whether the old data should go. The test is: a `ReturnJsonCodeException` with message "没有数据", `nowPage == defaultPage`, an adapter present, and `dataCount() == countAtCompleted`. If all hold, it sets `clearPending`. The next `onLoadDataCompleted` sees `failedPending` and `clearPending`, calls `adapter.setData(null)`, and shows empty if nothing is left.

The problem is that `nowPage == defaultPage` can be true for a page that is not the first. Suppose page one loads and `loadMore` moves to the next page. That page's completion finds no new data, so it runs `nowPage--` and `end()`. Now `nowPage` is back at `defaultPage` and `countAtCompleted` equals the current count. If that page's "没有数据" failure then arrives, it matches every part of the first-page test. The records that were just shown get cleared. The checks cannot tell "the first page is empty" apart from "the page that just ended the list is reporting late".

I will track that exact situation with a flag, `pageEndedByCompletion`. It is set only at the point where a completion ends the list because the page brought no new data. It is reset on refresh, when `loadMore` starts a new page, and at the start of a normal completion. It is also reset after a failure has used it, so it covers only the one late answer it exists for. I considered adding more count or page comparisons instead. But the counts are equal in both the late case and the genuinely empty case, so only knowing how the last page ended separates them.

I will also move the clearing into the failure handler itself and drop the deferred `clearPending` path. The late failure comes after its completion, so waiting for "the next completion" to clear would act on whatever load finishes next. That might be an unrelated later page. Clearing right away, before the handler's own `contentCount() == 0` check, probably lets that check show the empty or no-data state in the same pass. The `failedPending` branch in `onLoadDataCompleted` then only resets `failedPending` and returns.

There are edge cases to keep working. A failure with no prior completion, such as a real empty first page after a refresh, still has the flag false and clears as before. A refresh between the end of the list and a late failure resets the flag, so a genuine empty result after that refresh still clears. For the test, I want the records list to show both records and settle with "没有更多了" as the third child before any interaction. That pins down that the late empty answer for the next page leaves the records alone. Deleting a record afterwards should still behave normally.